Session logs for hosts kept in a team's vault are filed under the personal vault today. Every saved host is treated as belonging to the personal (default) vault, even when it is a shared team host. As a result, such a log carries the wrong vault and follows the personal vault's logs setting, not the team's. A team host's session log should be filed under the team vault, and that vault's logs setting should decide whether the log is marked for upload.

GetVaultByHostLocalIdUseCase currently ignores the host id. It returns the first vault with isDefault set, so every saved host's session is attributed to the personal vault. I plan to look the host up through the HostsDBAdapter by its local id and check its isShared flag. A shared host maps to the first vault that isTeam() matches, and any other host keeps mapping to the default one. I am injecting the adapter with a default from DatabaseAdapterProvider so existing callers don't change. If the host can't be found, it falls back to personal. If no team vault row exists yet, which is probably the case before a sync stores one, the result is null. Whatever calls this use case likely already copes with null, but that still needs a look.

The existing test only turned off the personal vault's logs setting and checked that the log was not marked for upload. I'm reshaping it. It will insert a team vault row with id 43 and key 7 next to the personal one, and turn logs off only for 43. It will then mark the saved host shared by updating is_shared to "1". The test should pin down two things. First, the record's vaultKeyId is 7, meaning it is filed under the team vault. Second, the status stays NONE and no session log row exists, which shows the team's setting governs the log, not the personal vault's (still on).